Each group of UI test steps (device, money, account) keeps its own copy of the same helpers: switching a main tab, running the main looper's clock on, and collecting the visible texts under a view. The copies have drifted. The device steps pick a tab programmatically while the others tap it, and the account version returns nothing. Tests also reach into one another's step classes for these helpers. I want one shared set of these helpers that every test uses the same way, so that a fix in one place reaches all tests and tabs are always switched the way a user switches them.

Right now DeviceSteps has a tab that takes a MainTabActivity and calls tabHost.setCurrentTab, then idles 300 ms and looks the fragment up by its index tag. MoneySteps has a tab that clicks the tab widget's child view, and AccountSteps has another clicking version that only idles and returns void. idle and a recursive texts(View) are copied in DeviceSteps and MoneySteps. AppRun already has texts(Activity) built on a private collect doing the same walk. So RedEnvelopeTest borrows MoneySteps.texts, and ShareWaterQualityTest borrows DeviceSteps.texts and DeviceSteps.tab.

I'll put public static idle, tab(Activity, int) and texts(View) in AppRun, since every step class already imports it. texts(Activity) then just passes the decor view to texts(View), and collect goes away. For tab I'll keep the clicking form rather than setCurrentTab. Tapping the tab widget goes through the same path a user's tap does, and MoneySteps and AccountSteps already rely on it. Taking Activity and casting to MainTabActivity matches how those callers hold the main screen. The step classes drop their copies and statically import tab, idle and texts from AppRun, along with the imports that become unused (Looper, Duration, ViewGroup, TextView, the list types, MainTabActivity).

The walk has to keep its order and rules. A view that isn't VISIBLE adds nothing and its subtree is skipped. A TextView with empty text adds nothing. Children are visited in index order. Switching the device tests from setCurrentTab to a click changes behaviour slightly, so ShareWaterQualityTest and the other device tests should be rerun to confirm the devices fragment still appears under tag "1". AccountSteps' callers ignore the return value, so returning the fragment shouldn't break them, though that still needs checking. Other tests not yet seen may still call the removed step-class helpers and need repointing.